Several test classes that load pictures or walk through lists behave differently depending on which tests ran before them. Glide and its disk cache are singletons: they outlive an earlier test's app and the cache folder it used, and only the settings/clear-cache test resets them, by itself. So any other picture-loading test can inherit a stale image loader. On top of that, the ways of reaching a list item and of reading the colour a picture shows are copied into separate test classes, with small differences. Every test should start with a fresh image loader, and all tests should share one way of doing these two things.

Today the only Glide reset lives inside MineJobsTest's settingsOpenAccountManagerShowVersionAndClearCache. It calls Glide's static tearDown through ReflectionHelpers and clears the static "wrapper" field of DiskLruCacheWrapper. Every other test that shows pictures, such as the home ad pictures or the chest challenge images, runs with whatever Glide instance and disk cache an earlier test left. That cache can point at a folder belonging to an app that no longer exists, so picture loading probably depends on test order. The cause belongs to the shared test setup, not to one test, so I'll move those two reflective calls into a @Before method on AppTestBase and drop them from MineJobsTest, along with its now-unused imports.

The list helper exists twice. HomeJobsTest's itemAt calls scrollToPosition once, idles 50 ms, and then only polls findViewHolderForAdapterPosition. If the list has not laid out enough items when that single scroll happens, the item may never come into view. VideoJobsTest's version repeats the scroll and the idle inside the waitFor loop, so it keeps trying as the adapter fills. That is the one worth keeping. I'll lift it into AppTestBase as a protected static helper and delete both private copies.

Colour reading is also copied, and the copies differ. HomeJobsTest's color() unwraps LayerDrawables down to the last layer, so a cross-fade reports the incoming picture. It then draws into a 16×16 bitmap and masks off alpha, but it leaves the drawable's bounds set to 16×16 afterwards, which could disturb what the real view draws next. ChestChallengeJobsTest draws inline into an 8×8 bitmap and restores the bounds, but does not unwrap layers and keeps the alpha byte. The shared shownColor will unwrap layers, save the bounds with copyBounds, draw 16×16, restore the bounds, and return the centre pixel masked to RGB. HomeJobsTest then calls shownColor instead of color, and the chest test calls it in place of its inline drawing.

For the chest test there are two differences to check. The value it feeds to its distance comparison against COLORS no longer carries alpha. Also, a cross-fading drawable now yields the newest layer rather than the whole composite. I still need to check whether distance uses the alpha byte. If it does, the nearest match could shift, and COLORS or distance may need adjusting. The early return for a null drawable or a resource image stays in that test, ahead of the call.

What the tests should pin down is largely what they already assert, but now independent of order. The settings test still clears the cache correctly without its own reset. The home ad test still finds the ad's expected colour. The home and video tests still reach items deep in their lists. Running a picture-loading class after MineJobsTest, and the other way round, is the check that the per-test Glide reset really removes the leftover state.